Several names in the game screen describe things the code does not do, which misleads anyone reading or testing it. The list called ally shots actually holds map scenery and the flashes shown for combo keys, and is drawn over the fighters. The public list called enemy shots holds the shots the player's own fighters fire. The dialog target is really the fighter who speaks, the warning counter drives hit-count decay, and the fighter-switch argument is the new fighter, not the previous one. I want names that say what each thing is, with behaviour unchanged.

The screen keeps a Vector named allyShots. It is created in loading step 0 and filled in two places. One is map data: the first six columns, and later updateWave, add a Projectile built from unitImages at y 180 for each positive entry of mapData. The other is key input: each left or right combo key adds a type 5 marker, and a third key re-adds markers for slots 0 and 1. It is updated in states 13, 15 and 17 and in the wave update, and it is drawn after the fighters. Nothing in it is a shot. The public enemyShots is filled by Fighter.shoot, which sends a shot flying right from the player's fighter, and FightTest checks its size after a skill. The names are the reverse of the truth, and that is the cause of the confusion.

I will rename allyShots to foreground and document it as the map scenery and key flashes drawn over the fighters. I will rename enemyShots to fighterShots. Both are Vectors, and every reference is a plain field use: addElement, the update loops, the draw loops, the owner argument given to each Projectile constructor, and the nulling in the cleanup method. So the rename touches only names. The draw order stays as it is, with fighterShots drawn before the fighters and foreground drawn after them.

The code might suggest splitting the scenery and the key flashes into two lists, since they are different kinds of thing. I do not want that here. They share one list because they share one role, which is being updated and drawn on top of the fighters. Splitting them would add a second loop in every state and could change their relative draw order. A name that covers both roles is the smaller and correct fix.

The smaller names get the same treatment. targetIndex is set in showDialog from the second field of the entry, and it is the fighter whose speak is called. States 8 and 16 wait on that fighter's isBusy. So it becomes speakerIndex, and the doc comment on showDialog, which names the field, changes with it. warnTicks only counts frames while decayActive is set, and every 3 ticks hitCount drops by one, floored at zero. It warns nothing, so it becomes decayTicks. switchFighter's parameter, called previousIndex, is assigned to selectedFighter, and its own doc says the argument becomes selectedFighter. It is the fighter being switched to, so it becomes fighterIndex.

Only enemyShots is visible outside this class. Fighter.shoot adds to it and passes it as the owner, and FightTest reads its size, so both must move to fighterShots together. I still need to search the rest of the project for other uses of enemyShots, and of the Projectile owner argument, in case something else refers to the field by name. allyShots, targetIndex and warnTicks are private, so the compiler will find any use I miss within the file. I also want to check that the comments near these fields and loops do not still use the old words.

Since behaviour must not change, the existing tests are the guard. The FightTest case that enters a skill and, one frame later, expects exactly one element in fighterShots should still pass with only the field name changed. It pins down that a fighter's skill adds its shot to that list. A test that enters a combo key and checks that the foreground list gains a marker would pin down the other list's role, and I could add one if none covers it yet.